The appointment confirmation screen's booking helpers and fragment callbacks no longer compile. They expect this view model to expose the booking repository, the booked appointment, the patient profile repository, the patients-loading flag, the two consent choices, a state refresh and an add-patient action under their own names. The form state's selected-patient field has also been renamed. The screen needs to build again without changing how the submit button decides whether it is enabled.

Right now the view model keeps its collaborators under internal names: useCase, inputModel, profileUseCase, personalDataChecked, personalDataAcceptedStore and adAcceptedStore. The helpers use different names for the same things. updateSubmitEnabled enables submit when profileUseCase.hasToken() is true or formState.selectedPatient is non-null, personalDataAccepted.value is exactly true (null counts as false), and formState.isCodeLoading is true. The form state now calls that field patient, so this reference breaks. I could rename the fields throughout the class, but bindings and other code probably still use the old names. Instead I'll add read-only getters that hand back the same underlying objects, so no state is duplicated. refreshState and onAddPatientClick will just forward to updateSubmitEnabled and onDismiss. Other view models are getting the same alias treatment for their helpers.

I still need to check two mappings. First, patientsLoading will return personalDataChecked, and I should confirm that flag is really what the loadPatients callback means to set. Second, personalDataSelected will point at personalDataAcceptedStore while the submit check reads personalDataAccepted, so I should confirm those two stay linked. Tests should show that each getter returns the same instance as its backing field. They should also confirm the submit rule is unchanged when switching to formState.patient, including a null consent value keeping submit disabled.